On the title screen, status messages that are posted while startup work runs (for example, when a licensing callback finishes) never show up: the status method does nothing with the text. The player should see these messages next to the title-bar progress indicator. The title screen also has to build against the same sound-effect and view helper calls that the other screens, such as Infos and Instructions, now use.

`postStatus` posts a `ProgressMessageRunnable` to `handler`. The handler belongs to the UI thread, so the runnable runs there even when a callback arrives on another thread. The runnable probably ends up calling `showStatus`, but that method has an empty body, so the text is lost. The simplest fix is for `showStatus` to call `setTitle(status)`. The progress indicator is requested in `onCreate`, so the title bar is already the natural place for the text, and I don't need a separate `TextView`. The runnable and probably the click-listener classes are separate classes, and they need to reach `showStatus`, `postStatus` and `goToScreen`. I'll drop `private` on those three and make them package-private rather than adding accessors.

Other screens now call `SoundEffectSelector.playSoundEffect(id, this)`, so `goToScreen` switches to that call as well. In `ViewUtils`, the shared horizontal offset is now reached as `ViewUtils.mode`, and the first-launch call becomes `ViewUtils.doNothing()`. That name is unclear, so I still need to check whether it keeps any one-time setup the old call did. `firstLaunch` is still set to false afterwards. A test should pin down two things: a status posted from a background thread ends up as the activity title, and `goToScreen` still plays the effect for the given id.